The render method of AddCharacterScreen clears the screen by passing the bare number 16384 to glClear. Readers cannot tell what the value means. It should name the color buffer bit, matching the cleanup of other magic numbers across the UI screens, with no change in behaviour.

Right now `render` calls `Gdx.gl.glClear(16384)` after setting the clear color from `Skin.gradientEndColor`. In libGDX, 16384 is the value of the color buffer bit, so the call clears only the color buffer. The literal hides that. Anyone who checks whether the depth buffer is cleared too has to look the number up.

I'll import GL20 and pass `GL20.GL_COLOR_BUFFER_BIT`. That is the same integer, so the rendered output is identical. I'm deliberately not OR-ing in the depth bit: that would change behaviour, and this screen probably draws only 2D through the batch anyway. CharacterCreateScreen has the same literal and gets the same treatment. Similar raw alignment and keycode numbers elsewhere are being replaced with the Align and Input.Keys constants. No new test is needed; a compile and a glance at the screen background are enough.